In the Godaddy fragment's image picker, deleting a picture can leave the grid with no empty "add" slot, so the user cannot add another image without leaving the screen. The image list should also be set up as soon as the view opens. After any deletion, an add slot should always be there.

Right now initView only binds the fragment and creates the SharedPreferencesHelper. The image RecyclerView is set up by getRlv, which probably runs only from another path, so the grid may not be ready when the screen first shows. I'll call getRlv from initView. The delete click handler removes the entry at position from both imgs and imglist, then rebuilds the joined string. The trailing ImageData with a null path acts as the add button, and nothing puts it back. If the list was full and had no add slot, or a removal leaves imgs empty, there is no way to add again.

So, right after imgs.remove(position), I append a new ImageData with a null path when imgs is empty or its last item has a non-null path. Checking only the last item keeps an existing slot from being doubled. A test should delete from a full list and from a single-image list and expect exactly one trailing null-path slot each time. It should also check that imglist still matches.